The product image grid still loads pictures through the ImageRequests loader, while the app is moving image loading onto Glide. Photos in this adapter should load through Glide, so that one library handles both local files and remote URLs everywhere in the app.

ProductImageAdapter loads each picture through ImageRequests.with(context). When getPdtimageId() is 0, it builds a File from getImagePath() and loads that file with a 0.01f thumbnail. Otherwise it loads getImageUrl() directly into holder.imageView, and the whole block sits inside a try/catch. The other adapters and activities are being switched to com.bumptech.glide.Glide, so this adapter is one of the places still tied to the old loader.

The chain here already uses the same method names Glide offers: with, load(File) or load(String), thumbnail, and into. So I only need to change the import to com.bumptech.glide.Glide and swap the entry call. The File-versus-URL branching, the 0.01f thumbnail on local files, and the try/catch all stay as they are. I still need to check whether ImageRequests is referenced anywhere else before the dependency can go. A quick check should confirm that a local path and a remote URL both still render in the grid.